The generated decoders for CDMIdentifiableEntity are still written against the old core API, so they no longer compile after the CDM runtime moved on. They refer to the nested JsonDataType.JsonObject type and call asCDMValue() as a function. They build CDMUnrecognisedEntity and IncompatibleSchema with argument names that no longer exist, and they compare schema `type` where the schema now exposes `class`. This file needs to match the current core API the way sibling entity files are being updated, while decoding behaviour stays the same: lenient fromJson, strict major-version checking in fromJsonStrict, and a no-op updateJson.

Today this file defines three companion extensions on CDMIdentifiableEntity. fromJson delegates to CDM.fromJson and downcasts; if the decoded entity isn't a CDMIdentifiableEntity, it returns Unrecognised wrapping the raw JSON and an IncompatibleSchema describing the mismatch. fromJsonStrict reads the persisted schema and parses both versions with CDMVersion.parse. It checks that schema and type match and rejects a persisted major above the required one, then rebuilds the entity field by field from "_id", "_rev" and the rest. updateJson returns the JSON untouched. None of that logic is wrong. The problem is that the core library it calls has been renamed under it.

The renames are visible in the sibling files being updated alongside this one. The JSON object type is now a top-level JsonObject. asCDMValue is a property, not a function. CDMUnrecognisedEntity takes `raw`. IncompatibleSchema takes `schema` and `expectedCompatibleWith`. The schema descriptor's type field is now `class`, which needs backticks because it is a Kotlin keyword. I'm applying exactly these renames plus the one further change described below. The same mapping is already being applied mechanically across the other generated entity files, so following it keeps them uniform. I could add a type alias or a compatibility shim for the old names, but that would leave two vocabularies side by side, so I won't.

One spot needs more than a rename. The "_id" lookup currently passes CDMIdentifier::fromJson as a function reference. CDMIdentifier.fromJson now probably needs an explicit type argument that the reference cannot infer. I'll turn it into a lambda that calls CDMIdentifier.fromJson<CDMIdentifiableEntity>(it). That keeps the identifier typed to this entity. The "_rev" path already uses a lambda and stays as it is. The version-compatibility rule and its comment stay the same: "1.3" against "2.0" is accepted and passed through updateJson, and a higher persisted major is rejected with the original JSON preserved so it can be written back unchanged.

Tests should pin down the behaviour that has to survive the renames. A JSON whose schema decodes to some other entity type should come back as Unrecognised, carrying the original object in `raw`, the found schema in `schema`, and CDMIdentifiableEntity.SCHEMA in `expectedCompatibleWith`. For fromJsonStrict, cover a persisted major above the required one, and a schema that matches on `schema` but differs on `class`. A lower major should still be recognised. The decoded id should round-trip. Beyond that, the remaining generated entity files probably need the same treatment, which still needs checking.